The guide step's "go play another game" task is marked done too easily. Once the user leaves the app, only ten counted seconds away complete it, which is too short for the step to mean anything. Raise the required time away to fifteen counted seconds. Also, when a reward video is started for this step, the video's clicked state should begin fresh each time, not carry over from an earlier play.

The countdown in GuideStepActivity runs an interval in seconds. Each tick increments openGameTimeCount only while isToPlayOtherGame is true, which onPause sets. Once the count reaches ten, taskIsAccord is set, taskIsOk follows, and later ticks return at once. The completion handler sets taskIsOk whether or not the threshold was reached, so onResume still calls gameTaskIsFinish, and that decides using isToPlayOtherGame alone. The fix is to raise the threshold from 10 to 15 in the comparison. The inline comments quote the count in words and as an example, so I'll update them to fifteen to keep them correct. A named constant would be neater, but the number appears in one comparison, so I'll keep the change small. The countdown length set elsewhere probably needs a look to make sure enough ticks can still happen before completion.

In the method that starts the reward video, taskIsOk, taskIsAccord and openGameTimeCount are already reset, but videoAdIsClick is not. A click from an earlier video could therefore affect a new attempt, so I'll reset it to false there as well, before either playGroMoreVideo or the other ad source runs. A test should check that fourteen away-ticks leave taskIsAccord false and the fifteenth sets it. It should also check that ticks while isToPlayOtherGame is false never count, and that starting a new video clears videoAdIsClick.